The Garvelia result handler depends on helper types with unclear short names for its callback, its "no value" return and its null checks. Those names cannot be resolved against the Kotlin runtime the app actually links, so the code is hard to read and fragile to build. The Garvelia payment callback, the result-intent callback and the KICC code are being moved to the standard Kotlin runtime types at the same time. The handler should follow suit and use those same types. Its behaviour must not change: the same response fields, the same callback delivery, and the same failure when no callback is set.

Right now `GarveliaResultHandler` stores `intentCallback` as an `l_2<? super GarveliaResponse, f_2>` and delivers with `cb.b(response)`. When the callback is missing it calls `g_2.k("intentCallback")` and then throws null. The neighbouring `ResultIntentCallback` and `GarveliaPaymentCallback` are switching to `Lambda`/`Function1` with `invoke`, returning `Unit.INSTANCE`. This handler has to match. Otherwise the field type will not fit what `GarveliaCardPayment` assigns, and `handleResult` will call a method named `b` that no longer exists. So I am changing the field and local to `Function1<? super GarveliaResponse, Unit>`, calling `invoke`, and using `Intrinsics.throwUninitializedPropertyAccessException` so the unset-callback path still fails loudly before delivery.

The response construction also changes. It currently uses the 15-argument constructor form: the four intent-derived values, nine nulls, the mask 0x1FF0 and a trailing null. That mask marks the nine trailing parameters as "use default". I want the plain 13-argument constructor with those nine passed as explicit nulls, the same shape `GarveliaPaymentCallback` now uses for `CreditCardResponse`. This is only equivalent if `GarveliaResponse`'s defaults for those fields really are null, and I still need to check that in the model. The null-intent behaviour stays as the comments describe. A null intent gives a null result code and null messages and telegram. An intent without "result" gives -1. The fixed-offset telegram parsing and the log line are untouched.

Other callers of `intentCallback` or of `handleResult` probably need the same type update, and I need to look at them. A test should cover four things. A null intent yields a response with a null result. An intent lacking "result" yields -1. A handler with no callback set throws an uninitialized-property exception and does not deliver. With a callback set, it is invoked exactly once with the built response.